On the native landing page, if the request for the next page of products fails once, scrolling to the bottom never loads more products again. The list stays stuck at the first page until the screen is reopened. A failed page load should only cost that one attempt, and the next scroll to the bottom should ask for the page again. A test should cover this: the second-page request fails once, the user scrolls again, and the second page ends up appended.

In LandingFragment, scrolling near the bottom starts a page request only while canLoadMore is true. The flag is set to false when that request starts and set back to true only when a response is applied. requestLanding's Volley error listener does nothing, so after a network error or a 500 the flag stays false. Every later scroll is ignored and paging is dead for the life of the fragment. The class comments describe this as intended ("Network errors are dropped"), but it is the cause of the bug.

The fix is to set canLoadMore back to true in onErrorResponse, so the next scroll can ask again. I considered retrying on my own inside the error listener. I'd rather not: an automatic retry could loop against a server that is down, while waiting for the user's next scroll keeps to the one-request-at-a-time rule. The case where an empty body is ignored and canLoadMore stays false is a separate path, and I'm leaving it as it is. I'll update the field comment and the requestLanding comment so they say that a failed request lets scrolling ask again.

The test in MainPageTest waits for the first four products. It then routes the vendor host so that the first app_landing.php request with next=2 returns 500, and every other request goes to AppServer. The test scrolls to the bottom, waits until the failure has happened, and lets the host run briefly. It then scrolls to the top and back to the bottom, and expects more than four items. The test restores the normal route in a finally block so other tests are not affected.